The TCF section map in TcfSections is built with helper calls whose names say nothing, p0_2.f and t_2.e from the rl package. Nobody reading the class can tell whether these make a map, a list, or something else, or whether the insertion order is kept. That order matters, because the comment says the CORE keys follow the bit order of the core segment. The map should be built with the standard Kotlin collection functions so the code is readable, with the contents and order unchanged.

Right now the TcfSections constructor calls p0_2.f on an array of Pairs. Each Pair maps a SegmentType to a list made by t_2.e from a String array of TcfField keys. Going by how these are used elsewhere, p0_2.f is probably the map-from-pairs builder and t_2.e the list-from-array builder. The names hide that, and the CORE entry needs its key order kept, so a reader should not have to guess what kind of collection comes back.

I am replacing p0_2.f with MapsKt.mapOf and t_2.e with CollectionsKt.listOf. Both take the same array arguments, so every call site keeps its shape. That means the Pair arrays, the String arrays and the comments about bit order all stay as they are. I import kotlin.collections.MapsKt at the top of the file, above the existing Pair and CollectionsKt imports, and drop the rl imports. The rest of the file still needs a look for any other use of them. I am not touching the key lists themselves. The other segments, including the vendors segments with a single field, keep their entries. Other classes get the same treatment, such as PackPostpaidPresenter, ConsentTexts and FileExtensions, so the whole project uses one vocabulary.

A test should build TcfSections and check that the map iterates in the same segment order as before. It should also check that the CORE list is exactly the keys from version through publisherRestrictions, in that order, and that the PUBLISHER_TC list keeps its five keys in order. mapOf keeps insertion order, and I want the test to pin that down.